The destination composables in this class call the Compose runtime through short, unclear names: a bare boolean call to close groups, single-letter fields for the empty slot marker and the local context, and helper calls for collecting flows, creating remembered state and getting a coroutine scope. The code should use the documented Compose runtime and UI API names instead. Behaviour must not change: the same groups open and close, remembered values are kept, and the same screens render. Readable calls make the group balance and the state handling checkable against the public API, and they stay stable when dependencies are updated.

Each destination in DestinationContent opens groups with startReplaceGroup or startReplaceableGroup and closes them with composerImpl.p(false). It checks remembered slots against Composer.Companion.a, which is typed as W_2. It collects view model flows through e0.b_2.m, creates a null MutableState through e0.b_2.t, gets a coroutine scope through e0.b_2.n, and reads the context local from AndroidCompositionLocals_androidKt.b. None of these names says what it does. The group balance can only be checked by counting lines.

The p(false) calls are the main point to get right. p(false) closes whatever group is open, but the public API has two end calls, and each must match its start. In the replace-group blocks (-1260829417, -1737344633, 1513206256, 1475544048 and the run of 13775xxxxx keys) I use endReplaceGroup. The two back-to-back p(false) calls after the view model lookup close the replaceable groups opened around it. The comment says they pair with X(1729797275) and X(1890788296), and startReplaceableGroup(1890788296) sits right before the store-owner lookup. So those two become endReplaceableGroup. If I used one end call for everything, the code would look tidy, but it would hide which start each end belongs to. Keeping the pairing explicit is the reason for the rename. The comment above that pair still mentions p(false); its pairing rule still holds.

For the helpers, I use the full public forms with explicit defaults. collectAsState gets a null context and the mask 0, 1, so the context falls back to its default. mutableStateOf gets structuralEqualityPolicy(), so equality stays structural. createCompositionCoroutineScope gets EmptyCoroutineContext.INSTANCE. The empty marker becomes Composer.Companion.getEmpty(), stored as Object, because the comparison is by identity and needs no narrower type. That means the W_2 import can go. SnapshotMutationPolicy, the type of the policy passed to mutableStateOf, is imported in its place. The local context becomes getLocalContext().

I limit this pass to the calls listed above. The loadingState call through e0.b_2.l stays as it is, and so do ComposableLambdaKt.d, LocalViewModelStoreOwner.a and CompositionLocalsKt.f. Each of those needs its own check of arguments and defaults before it is renamed. The nearby files are getting the same kind of update, for example AccountScreenKt and ComposeHelpers. AndroidUtils still compares against Composer.Companion.a in at least one place, so the sweep there is probably not finished, and other call sites still need a look.

There are edge cases to keep. Slots with no keys must still be created once: the null message state in the chat destination and the coroutine scope in the settings destination. Keyed slots must still rebuild when their keys change. In cases 0 and 1 the CallbackAction is rebuilt only when onSelect changes or the slot is empty, so t1_2.b gets the same instance on every recomposition. Cases 0 and 1 must keep their different variants, 1 and 2. The chat id is still read from uiState.getValue() on every recomposition.

A test should compose each destination and force a few recompositions. If any end call is unbalanced, the composer fails at group end, so a clean run is the main check. It should also confirm that the onToggle lambda and the remembered MutableState keep their identity across recompositions, that a new uiState emission reaches ChatScreen with the new chat id, and that the allowCellular state follows its preference flow. In the settings screen, a change of context should rebuild the context-keyed actions, and a change of onPreferenceChange should rebuild the action keyed on it.